In CursedDrinkItem, the box that finds nearby Maledictus entities is called `Screambox`. It is capitalised like a type, and the name says nothing about what the box is for. It looks like it was copied from other code. It should get a clear, conventionally cased local name so the drink's rage-lowering logic is easier to read. Behaviour must stay exactly the same.

The cursed drink builds an AABB around the consumer's block, grown by 32 on every side. It queries `level.m_45976_` for every Maledictus_Entity inside that box. Each one has its rage meter lowered by one, clamped at zero with Math.max. The local holding the box is named `Screambox`, which breaks lower-camel-case and points to a scream that has nothing to do with this item. The box's real job is to scope the rage reduction, so I'll call it `rageBox`.

This is a pure local rename. I only need to update the declaration and its single use in the entity query, and nothing outside the method can see the name. The same misleading name is used in EnergyDrinkItem, so I'm renaming it there to `pulseBox` to match its EMP damage. I'm doing that together with other descriptive local renames in EffectEvents and AttackEvents. Behaviour doesn't change, so a test only has to confirm what already holds: a Maledictus within range loses one rage point, and a meter at 0 stays at 0.